SelectSingleScreen, the single photo picker fragment, types its view binding as SelectSingleBinding from the ads binding package. That name does not match the screen, unlike the usual pattern where a binding is named after the screen it belongs to. The ads package also has nothing to do with picking photos, so the fragment depends on an unrelated area just to reach its own views. The fragment should refer to its binding by a screen-named type in a binding-specific package. Nothing the user sees should change: the back button, both banners, the photo grid, progress bar and folder spinner behave as before.

Right now SelectSingleScreen imports SelectSingleBinding from app.ads.binding. It builds that binding by hand once it has found the views inside the inflated layout: the ConstraintLayout root, the two FrameLayout banner containers, the back ImageView, the GridView, the ProgressBar and the Spinner. The field `binding` is declared with that type. So are the local copies in onViewCreated, where the back button gets its click listener and bannerTop and bannerBottom go to loadTopBanner, and the one in getAdSize, which reads bannerBottom's width.

My goal is a clearer name and package, not new behaviour. I could rename SelectSingleBinding itself and move it. But it sits in the ads package, and other code may well use it under its current name. I would need to check every use before doing that, and a rename would spread the change further than one screen. The safer option is a thin subclass, SelectSingleScreenBinding, in a databinding package. It has the same seven-argument constructor in the same order and passes everything to super. All fields stay on SelectSingleBinding, so the field names the fragment reads still resolve: backButton, bannerTop, bannerBottom. To allow this, SelectSingleBinding must stop being final. Its fields stay public final.

Inside the fragment this is purely a type swap. The import changes, the field type changes, the constructor call in onCreateView changes, and the three local variables in onViewCreated and the one in getAdSize all take the new type. The constructor argument order stays root, frameLayout, frameLayout2, imageView, gridView, progressBar, spinner, and the subclass keeps that order when it calls super. That matters because the two FrameLayouts have the same type. If I reordered them by accident, bannerBottom and bannerTop would silently trade places and the compiler would not catch it. The j_2.c null checks and the j_2.e checks on "getRoot(...)", "bannerTop" and "bannerBottom" stay as they are.

Other code that stores the binding as SelectSingleBinding keeps working, because the new type is a subtype of it. I still need to confirm that nothing outside this screen depends on SelectSingleBinding being final. That includes any place that creates it directly and expects that exact type. The comment in getAdSize about the container width being 0 before the first layout still holds. I am not changing that fallback here, since it is unrelated to the naming problem.

A test should inflate SelectSingleScreen and assert that `binding` is a SelectSingleScreenBinding. It should also check that bannerTop and bannerBottom point to the right containers, not swapped. Finally, it should confirm that clicking backButton still triggers the listener the screen installs. A compile check that the ads package no longer needs SelectSingleBinding to be final for anything else would round this out.